The activity's startup and resume code is hard to follow because several names say the wrong thing. The field holding the watch page the UI is showing has a vague name. The parsed "dbg" test fix has a generic name. The flag for "launched with any debug extra" has a name that hints at a gate rather than a debug launch. One comment calls hole indexes "game modes". Two throwaway locals add noise. I want the code to read as what it does, with no change in behaviour, and with the tests and other callers still compiling against it.

Today `MainActivity` keeps a `@JvmField var screenState` that holds the index of the page the watch UI is on. `onResume` reads it to decide whether to re-register the compass listener, which happens only on pages 0 and 5. The page callback in `SensorCallback` writes it. The name "state" hides that it is a page number, so I am renaming it to `currentPage`. The page comment above the field already uses that word.

In `onCreate`, the result of parsing the `dbg` extra is called `debug`. It is really a lat/lon/alt triple used as a test location fix, so `debugFix` reads better at its use in `model.onLocation`. The boolean that ORs `hasExtra` over `dbg`, `dbgPage`, `dbgHole`, `dbgClearAll`, `dbgMap` and `dbgOverlay` is called `onGate`. The comment above it says it marks a debug launch and skips real-entry setup, so I am naming it `debugLaunch`. `if (!debugLaunch)` then says plainly "not a debug launch, so do the real entry".

The `dbgHole` comment claims game modes are 0-based and that hole 3 gives mode 2. The code passes `debugHole - 1` to `model.setHoleIdxRaw`, which is a hole index and not a mode. I am fixing the comment to talk about hole indexes. The guard `debugHole in 1..18` and the default of -1 stay exactly as they are.

Two locals exist only to be used once: `sw` before it is assigned to `model.lastSwing.value`, and `state`, the `WeakReference(this)` handed to `CounterAction(2, ...)`. I am inlining both. The weak reference is still created per `onCreate` and still given to `app.closeActivity`, so the lifetime behaviour the comment describes does not change. I am considering a more structural cleanup, such as pulling the debug-extras check into a helper. I am holding back because this should be a pure naming pass that is easy to review.

The rename spreads past this file. `screenState` is a `@JvmField`, so Java code touches the field by name. `SensorCallback` assigns it, and `HoleScoreTest` and `ScreensTest` assert on `activity.screenState`. All of them need `currentPage`. `WatchApp` takes the flag as a parameter named `onGate` and passes it to `RoundSaveJob` and `HoleScreens.roundScreen`. I am renaming that parameter to `debugLaunch` too so the meaning carries through. The call site passes it positionally, so only the name changes. I should also search the project for any other reference to `screenState` or `onGate`, such as reflection or string lookups, because the compiler won't flag those.

For tests, nothing new is needed beyond keeping the existing ones green. `ScreensTest` swipes through the pages and checks that `activity.currentPage` equals each page index. `HoleScoreTest` checks that scoring lands on page 2. Together they confirm the page callback still writes the renamed field. It would help to still run a debug launch with `dbg` and `dbgHole` extras to confirm that the fix and the hole selection still apply and that real-entry setup is still skipped.